The context-merging policies declare their local context-builder variable with an unclear standalone type name, `GeneratedMessageLiteBuilder` here and `bdhk` in one place. I want them to use the real protobuf lite builder type consistently, so the code reads clearly and matches the library's actual API.

Right now ContextBinder.apply casts obj2 to InnerTubeContextBuilder and stores it in a local typed as GeneratedMessageLiteBuilder. The rest of the method calls getClass on it and then, after copyOnWrite on the nested request, takes the built context into the request. That standalone builder name is unclear, and a sibling policy even uses `bdhk` for the same role. The type the variable really needs is the nested builder class on com.google.protobuf.GeneratedMessageLite, which is presumably where build() lives. So I change the declaration to GeneratedMessageLite.Builder and import GeneratedMessageLite.

I keep the cast target as InnerTubeContextBuilder and leave the body alone, so ordering and behaviour stay as they are. The same one-line swap and import go into the other mergers and appliers: the DVR mergers, ContextAttacher, SuggestContextAttacher, the Flag/Flow/Config/Feedback appliers, and InnertubeContextMerger2 and InnertubeContextMerger3. I still need to check that InnerTubeContextBuilder and GeneratedBuilder really extend GeneratedMessageLite.Builder, or the assignment will not compile. A compile check plus one test that the built context ends up in the request would cover it.